The medical and armor-range screens each hard-code the same ARGB palette values over and over: the dark ink shade, the teal accent, the muted grey, the warning red, the amber gold, the body text colour, and so on. In the armor-range artwork the shot-result colours and the organ and bone highlight colours are raw hex literals that have to stay in step with the injury screen, the HUD and the armor screen by hand. The palette should be defined once and referred to by name, so that a colour tweak stays consistent everywhere and a typo in one copy can't quietly desync one screen.

Right now the armor-range artwork paints with bare literals. When it draws armour panels, every fifth row is darkened by mixing the base colour 22% toward 0xFF101A22. The target outline colour depends on the result. With no result it is 0xFF82C7B5. An unknown result gives 0xFF99AFBA, a penetration gives 0xFFE07E79, and a stop gives 0xFFE8BA6B. The impact marker has a 0xFF101A22 centre, and detonation sparks are 0xFFE8BA6B. organColor and boneColor return 0xFFE07E79 once severity or fracture passes 0.02. If the organ or bone was only reached they return 0xFFE8BA6B. Otherwise they fall back to 0xFF456776 or 0xFFA4B4AA. The same teal, grey, red, gold and ink values are typed out again in ClientEvents, InjuryScreen and ArmorScreen. Nothing ties the copies together, and that duplication is the whole problem.

The natural home for shared names is MedicalArtwork. Every one of these files already calls it for mix, panel, outline and cross, so it already acts as the shared drawing toolkit. I'll give it public int constants: INK for 0xFF101A22, ACCENT for 0xFF82C7B5, MUTED for 0xFF99AFBA, RED for 0xFFE07E79, GOLD for 0xFFE8BA6B, and TEXT, PANEL, CARD and EDGE for the text and surface tones the other screens use. I considered a separate palette class or an enum. An enum would force .argb() calls at every fill and buy nothing. A new class would add an import everywhere for values that belong with the drawing helpers. Plain static final ints keep each call site a one-token swap.

I'm deliberately replacing only the values that repeat across screens. The organ neutral 0xFF456776 and bone neutral 0xFFA4B4AA appear only here, so naming them now would be speculative, and they stay literal. Elsewhere I'll leave some one-off tones literal too, such as the nerve fill, the 0xFFE8EEE9 highlight mixes in ClientEvents, and the translucent HUD panel backgrounds. I do want to confirm that the constant values equal the literals exactly. Any drift there would show up as a visible colour change instead of a pure refactor.

The call sites need no logic changes. The nested ternary for shot colour, the 0.02 thresholds, and the mix ratios of 0.22, 0.3 and 0.23 all stay as they are. ArmorScreen is a related cleanup in the same spirit. Its 28 px catalog row height is repeated in visibleRows, the click hit test and the row layout, so it should come from one shared row-height value, probably next to rowAt in ArmorRangeModels, since rowAt has to agree with it.

A test can pin down the raw values: each palette constant should equal the literal it replaces. That guards against accidental recolouring. For the artwork, I'd check that organColor and boneColor return RED above the 0.02 threshold and GOLD for a reached-but-uninjured part. Since those methods are private, the check probably has to go through the rendered canvas output or a small package-visible hook. I'd also check that the row-height constant is 28, so that catalog hit-testing and drawing agree.